The suspend-lambda classes in this module take their completion through project-specific types. StatefulSuspendLambda uses `Completion`, while `Action.perform` and `TrackerControlAction` use `ResumeHandle`. So the same concept goes by several names, and none of them is the Kotlin standard library's continuation type. That makes these classes awkward to hand to, or receive from, ordinary coroutine code, and it hides that they all carry the same thing. I want every place that receives or passes a completion to use the standard `kotlin.coroutines.Continuation` directly, with each lambda kind behaving exactly as it does now.

Today StatefulSuspendLambda has three constructors. They differ only in argument order and in which of `data3`/`data1` they fill. Each takes a `Completion?` and forwards it to `super(3, completion)`. The big `when (kind)` dispatch then casts its third argument to `Completion?` in every branch, from kind 0 through the `else` branch that builds kind 29. It passes that value into a fresh StatefulSuspendLambda and sets `data2`/`data3` or `flag` on it. The other branches call `invokeSuspend(Result.success(Unit))` directly. The completion is only stored and handed up to SuspendLambdaBase; nothing in this file inspects it.

The problem is the type, not the behaviour. `Completion`, and `ResumeHandle` in the sibling classes, name what is really a continuation. Because they are local names, anything that works with the standard `Continuation` has to convert or cast at the boundary. Someone reading the code also can't easily tell that these are the same object. Switching to `Continuation<Any?>` makes the contract explicit. It matches what the coroutine runtime actually passes in the untyped third argument.

I considered introducing a typealias from `Completion` to `Continuation<Any?>`. That would be the smallest edit, but it keeps the extra name that causes the confusion, and `ResumeHandle` would need the same treatment. Spelling out `Continuation<Any?>` at each site, with an import of `kotlin.coroutines.Continuation`, is more verbose but leaves nothing to look up. I use `Any?` as the type argument because these lambdas return untyped results, the same as `invokeSuspend` does.

Some edge cases need care. The cast `arg3 as Continuation<Any?>?` is unchecked in its type argument. At runtime it only verifies that the object is a `Continuation`, or null. So a null completion still passes through as before. A non-continuation object would fail at the cast instead of later, which I consider acceptable. I keep the per-kind casts exactly as they are. That includes kind 11's non-null `arg1 as Boolean`, which throws on null as its comment says. It also includes kinds 2, 3 and 24, which only type-check their second argument. The constructor overloads stay distinguishable because their parameter orders differ. Only the completion's declared type changes.

This cannot be done in one file. `super(3, completion)` now passes a `Continuation<Any?>?`, so the parameter of SuspendLambdaBase's constructor probably has to accept that type. I still need to look at it. The `Action` fun interface changes `perform` so its handle is a `Continuation<Any?>`. `TrackerControlAction` changes its constructor, its `create` override (parameter and return type) and the cast in `invoke`. That means SuspendBlock's `create` signature and constructor must agree too. Any other callers that still build or pass `Completion` or `ResumeHandle` values need the same update. Once nothing refers to those types, they can probably go away, but I should confirm that first.

A test should pin down a few things. For a representative set of kinds, invoking with a real `Continuation` should produce a lambda whose completion is that same instance. Collector kinds should place `arg1` in `data2` and `arg2` in `data3`. A null completion should still be accepted. Kind 11 should still throw when `enabled` is null. For `TrackerControlAction`, `create` should return an instance of the same `type` wrapping the given continuation, and `invoke` should still reach `invokeSuspend`.